Our custom UserIdentityStore is not reliably used for authentication. The container's built-in identity stores or default JSF/Security setup can take precedence or clash with it, so logins do not go through our username/password validation. The application's own store should be the one that is chosen.

UserIdentityStore is an ApplicationScoped CDI bean implementing IdentityStore and validating UsernamePasswordCredential. On its own it competes with whatever IdentityStore beans the Soteria-based runtime or other modules provide. Ambiguity or the wrong store being chosen probably explains why our validation is skipped or deployment fails. Marking the class @Alternative with @Priority(Interceptor.Priority.APPLICATION) enables it globally and gives it precedence during resolution without touching beans.xml. This is better than qualifiers, which would force changes at every injection point, and better than a beans.xml alternatives entry, which only covers one archive.

JSF 2.3 has to run in its CDI-integrated mode so Security API and JSF beans cooperate. That needs a separate ApplicationScoped class with @FacesConfig at version JSF_2_3. A test should check that a login resolves to UserIdentityStore and that valid and invalid credentials produce the expected CredentialValidationResult.